The file commands (open, save, screenshot and similar) are written more verbosely than they need to be, with early returns and boilerplate that make the success and failure paths harder to follow. Tighten them without changing behaviour: a cancelled save prompt or chooser opens nothing, and a failed open leaves the current model and title untouched.

In Open.run I return early when promptSaveIfModified declines, then separately call chooseFile and return again if the file is null. Folding the prompt into a conditional that yields null lets the single null check cover both the declined prompt and the cancelled chooser. In open(), the catch block returns early so that setFile is skipped on failure. Moving setFile into the try, right after data.loadFrom, makes "only on success" explicit and removes that return. One small edge: setFile would now sit inside a catch for IOException, ClassNotFoundException and ClassCastException. It probably throws none of them, but that is worth a quick look.

The sibling operations get the same treatment, becoming lambdas on their UIHook. Open stays an AMerlinOp. Tests should pin down that a cancelled prompt never reaches the chooser, that a save followed by a reopen restores the model and puts the name in the title, and that a failed open reports "Could not open" while keeping the existing model.